The account item in the settings list uses names that no longer match the rest of the settings screen. These include the expiry field, the label and value font size helpers, and named text-id arguments. It should use the same view-model fields and font size values as the neighbouring rows, so that the whole screen compiles and stays consistent.

Right now AccountItemContent shows the "account.active" caption and the "account.payedUntil" caption through TrText with a named textId. It sizes them with labelFontSize() and valueFontSize(), and it shows the date from state.expiry. The neighbouring rows are being moved onto a shared vocabulary: protocol, language and account ID. That vocabulary has TrText taking the id positionally, fixed SUBTITLE and VALUE sizes, and renamed view-model fields such as vpnProtocol, currentLanguage and connectionStatusText. This item has to follow suit, and the expiry field becomes premiumExpiryDate.

I'm keeping the layout exactly as it is, including the fixed 10.dp spacer and the AppColors.palette10 colour on the date. The date is still shown without any formatting, so premiumExpiryDate has to be display-ready already. I should probably check where that property is set to confirm this, and update the comment to name it. I'm not adding a fallback when the date is empty, because the old code didn't have one either. A test should check that the displayed text equals state.premiumExpiryDate unchanged, that both captions use the SUBTITLE/VALUE sizes, and that the spacer stays at 10.dp.